The forced-logout path in the food screens' status observer goes through an unclearly named helper, `android.support.v4.media.session.a_2.q`. It should read as what it does, sending the user back to the launcher with a message, matching the other observers and receivers.

In FoodMainObserver, a status code of 9999, or any code in ErrorCodeSet, calls `android.support.v4.media.session.a_2.q(activity, it.message)`. Code 9998 shows the login bottom sheet. Other codes show a dialog only when the message is non-null. The helper's package and name say nothing about the behaviour, and `a_2` is also used as an alias for ViewBinding elsewhere, which makes it more confusing. I want a readable extension, `logoutToLauncher`, called on the activity. It is already being adopted across IxteraObserver, IxteraBroadcastReceiver, FoodFragmentObserver and ResultObserver, so I call it here too rather than keeping a local wrapper around the old call.

The message can still be null in both branches. Unlike the fragment observer, this file has no fallback string, so the extension has to accept a nullable message just as the old call did. It probably delegates to or replaces `a_2.q`, and I still need to confirm that. A test should check that codes 9999 and ErrorCodeSet members trigger the logout with the status message, that a null message is passed through, and that 9998 still only opens the login sheet.